StoreObserver still queues its read request with the deprecated channel offer call. It filters the store's states through an unclear helper, fd.l_2, that is hard to reason about. The observer should use current coroutine APIs while keeping the same behaviour: request a read only when no value is held, and skip states the collector has already seen.

Today, when currentState is not a StoreValue, the observer pushes a StoreObserverState carrying that state onto store.messages with offer. It then wraps store.state in fd.l_2 with a StoreFlowValue built from the state and null, and hands the result to FlowAdapter with 0. offer is deprecated in kotlinx.coroutines. trySend is its direct replacement and does not throw when the channel is closed. The result is ignored, as before, so a failed send still just means no read is queued.

For filtering, StoreFlowValue now acts as a suspend predicate. It drops states identical to the initial one unless that state is a StoreValue or a StoreFailure. That lets me use the standard dropWhile instead of the unclear helper. StoreFlowValue's constructor loses the null argument. Other callers of StoreFlowValue and fd.l_2 probably need a look. A test should pin down three things: a StoreValue or StoreFailure start is not skipped, an identical non-final start state is dropped, and the first differing state passes through.